The metronome screen no longer builds against the app's shared UI components. It still calls members and callback shapes those components no longer offer. Examples are a "showing" flag, a help shortcut, selected-state images, old tempo-limit helpers, integer-valued sliders and inc/dec buttons, and an anonymous picker listener. The screen should build again and keep working as it does today. Tempo and volume changes must still reach the metronome as whole numbers. The help button, play/stop icon, beat and rhythm picker, and tooltip dismissal must all still work.

Right now the fragment sets `isShowing` in `viewDidLoad` and clears it in `viewDidDisappear`. The help icon calls a local `showHelp()`. The play button gets its stop image under `UIControlState.selected`, and `isSelected` is toggled to reflect playback. Tempo limits come from `CommonUI.maxTempo(spec)` and `CommonUI.sliderMaxTempo()`. The sliders and the inc/dec manager are given plain Ints, and their callbacks take a single Int. None of this matches the shared classes any more. The base fragment now exposes `isViewActive`. Controls use a highlight state set through `setHighlighted`. The tempo helpers are `getMaxTempo` and `getSystemTempoMax`. The value widgets work in Doubles, and their callbacks carry the sender alongside the value. The sibling fragments (piano, voice) are being moved to `HelpFragment.showHelpViewController(this, null)` for help, so I'll do the same here.

The widget side defines the shapes, so I'll adapt the fragment to them rather than add Int overloads or wrappers. The fragment's own state stays integral: the tempo parameter, volume, and min/max all stay Ints. I'll convert with `toDouble()` where they enter a widget and `toInt()` where values leave toward `metronomeController`. The reset callbacks now hand over an object rather than a number, so I read its `value` before converting. The inc/dec "ended" hook becomes `onValueChangedUnit`, which receives the manager, so I take `manager.value`. The tap-tempo handler map must hold `(View, MotionEvent) -> Boolean`, so the lambda ignores both arguments and returns true after `tapTempo()`.

The beat picker needs the most care. The current anonymous `DrumPicker.EventListener` declares `onSelectedIndexChanged` without `override`, so it probably never receives anything at all. `PresentPickerListener` already exists and takes the picker fragment. It stores `selectedIndex`, applies the beat type or rhythm, and fires `onBeatTypeSelected` or `onRhythmSelected`; those now pass the chosen beat type or rhythm as an argument. Assigning an instance of it to `pickerView.eventListener` removes the duplicated logic. The picker fragment now reaches its lists through `getBeatTypes()` and `getRhythms()`. The rhythm labels come from `MediaSessionCompat.c2(it)` in place of `displayName()`. That name is unclear, and I still need to check that it really yields the rhythm's display string and not something else. Tooltip dismissal switches from `onDismissCallback` and `frag.onDismiss()` to invoking the nullable `onDismiss` property.

For edge cases, `toInt()` truncates. A slider that reports fractional values would round tempo down, so I should check whether the tempo slider snaps to whole steps. The tempo slider still clamps its position to `min(getSystemTempoMax(), tempo)`, while the label and the inc/dec value show the real tempo. That keeps the current behaviour where the slider's range can end below the spec's tempo range. The rhythm index arithmetic `getBeatTypes().size + rhythmType!!` keeps the same layout, and its `!!` still throws if `rhythmType` is null while rhythm is on.

Other changes go along with this. The binding now types `beatPickerOpenButton` as a TextView, which suits putting the beat label on it. The other fragments being converted to the same help entry point should be checked so the help behaviour stays consistent. Any remaining reads of `isShowing` elsewhere that concern this fragment need a look.

Tests should pin down several things. A slider or inc/dec change of a given tempo reaches `setSystemTempo` as that integer. Reset events forward the reset value for both tempo and volume. A tempo above the slider maximum leaves the slider at its maximum while the label shows the real number. Starting and stopping playback flips the play button's highlighted state. Choosing a rhythm in the picker selects the rhythm at index minus beat-type count and fires the callback with that rhythm.